Every generated message class, such as FeaturedProducts, wraps each of its ten static parseFrom overloads around SchemaMessageLite.parseFrom with an explicit downcast to its own type. The casts are noise repeated across many classes. IDEs and linters flag them as redundant, and they hide the fact that the shared parsing call can already carry the right type. The generated classes should return the parsed message without any cast, across all input kinds, with or without an extension registry. Public signatures, thrown exceptions and runtime behavior must stay exactly as they are.

Today each parseFrom overload in FeaturedProducts hands DEFAULT_INSTANCE and the input to SchemaMessageLite.parseFrom, then casts the result to FeaturedProducts. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The same pattern repeats in EmptyAddressBookScreen, GetAddressSelectorScreenRequest, EditorialPageHeader and probably every other class built from the same template. EditorialPageHeader even spells out its fully qualified name in the cast. The cast only exists because the call site was written as if the helper returned a loose base type.

The class already declares itself as SchemaMessageLite<FeaturedProducts, …>, and it passes its own typed DEFAULT_INSTANCE as the first argument. A static parseFrom that is generic in the message type can therefore infer FeaturedProducts from that argument and return it directly. I need to confirm that SchemaMessageLite.parseFrom has, or is being given, a signature whose return type is tied to the default-instance parameter for every overload used here. That includes the extension-registry variants, which is where a mismatch would most likely hide. If even one overload still returns the raw base type, dropping the cast there breaks compilation.

I could instead keep the casts and suppress the warnings, or give each class its own parsing body. Suppression leaves the clutter and silences a useful check. Per-class bodies would copy logic that belongs in the shared base. Removing the cast at the call site and letting type inference do the work keeps one parsing path and shortens every class. It also fits the self-typed generic base these classes already extend.

On behavior: under erasure the compiler still emits a checkcast at the call site, so the runtime result is the same as the explicit cast. The throws clauses and public return types do not change, so callers are unaffected. The EditorialPageHeader case with the qualified name needs a look. Inference comes from DEFAULT_INSTANCE, so it should resolve the same class, provided that field is declared with the concrete type and not the base type. I should check that DEFAULT_INSTANCE has the concrete type in every class, because that is what inference depends on. The cast-free call has to go into the template that produces these classes as well, so new classes don't bring the casts back. Then I regenerate the rest, even those not touched yet.

A test should pin down that each overload, fed the serialized bytes of a populated message, returns an instance equal to the original. The static type should be the concrete class, assigned without a cast. It should also cover the registry variants. A malformed input should still surface as InvalidProtocolBufferException. Beyond that, the build itself is the main guard: it should compile cleanly with no new unchecked warnings at these call sites.